The add-bookmark menu entry stores whatever page the web view shows, including non-web pages such as a cleared or blank view. History already keeps only http and https pages. Bookmarks should follow the same rule, so that lists never hold entries that cannot be opened as web pages.

Right now onPageFinished in BrowserWebViewClient records a page in history only when its url starts with "http://" or "https://", and that check is written inline. BookmarkItemClickListener only checks that webView.url is not null. After the clear button, the view probably shows something like a blank page, and its url still gets stored as a bookmark. I'll pull the scheme check out into one top-level function, isWebPage, next to iconUrlOf. Both history and bookmarks can then use it, so the two rules can't drift apart, which a second copied condition would allow. In the listener the null check stays, and the web-page test is added to it. The menu still closes either way, and its doc comment should say that the page is stored only when it is a web page.

The test should clear the view and tap add-bookmark. The menu should close and nothing should be stored. It should then load a web page, add it, and check that exactly one bookmark exists with the expected url. Only waiting for a non-empty list would miss a stray second row.